The notification-permission check in the silent-calls screen decides whether notifications are allowed by comparing the reflected checkOpNoThrow result to a bare 0. That magic number hides what the comparison means. The check should read clearly as "notifications allowed", with the same behaviour as now.

The method looks up OP_POST_NOTIFICATION on AppOpsManager by reflection, reads its int value, and invokes checkOpNoThrow with that op, the uid and the package name. It then casts the result and compares it to the literal 0. That literal is the "allowed" mode, but nothing in the code says so, and someone reading it could take 0 for an error code or for "not set". I want the comparison to name its intent by using AppOpsManager.MODE_ALLOWED directly.

Reflection is needed only for the hidden method and the hidden field. MODE_ALLOWED is a public constant, so I can reference it without reflection, and it is inlined at compile time. MODE_ALLOWED is 0, so the result does not change. The catch blocks and the fallback return are left as they are. No test should see any difference: the allowed mode still gives true, and every other mode still gives false.